The menu scene's two background images are drawn at a fixed 480 pixels wide. When the camera width differs, they either leave an empty band or overflow the screen. Both backgrounds should span exactly the camera's width so the menu looks right.

In the Inicio menu scene, the main background sprite and the lower strip, background2, are both given a literal width of 480. Their heights stay literal too: 698 for the main one and 110 for the strip, which sits at h + coody + 3. The problem is that the camera width is defined in BaseActivity.CAMERA_WIDTH. The hard-coded 480 only looks right while that value happens to be 480, and it breaks silently if the camera size ever changes.

I'll set both widths from BaseActivity.CAMERA_WIDTH and leave the heights and positions alone. The heights seem tied to the layout of the medal rows, and changing them would shift other elements. Other sizes in this file may also be hard-coded against 480, so that still needs a look. To check the result, I'd confirm that both sprites match the camera width for a couple of different CAMERA_WIDTH values and that the strip's vertical position stays the same.